In the month/year salary mode, picking a number of months rewrites the cumulative total-salary and special-deduction fields. Those programmatic writes are being treated as if the user had typed them. The salary total then looks hand-edited, and the special-deduction source silently switches to typed input. Changing the month should leave both of those states as they were.

When a month is picked, the callback multiplies each monthly value by selectMonth. It writes the results into the summary text views and into etTotalSalary and etTotalSpecail. The existing comments say the setText on etTotalSalary sets isChangeTotal to true through its watcher, and nothing clears it afterwards. The setText on etTotalSpecail fires that field's watcher, which flips the deduction source to typed input. So a plain month change is taken for a user edit, and later calculations probably follow the wrong branch.

I could detach the watchers around each write, or add a guard flag the watchers check. Either would mean touching watcher code elsewhere in the class. Instead I reset state right after each write. I set isChangeTotal back to false after the salary write, since the comment says nothing here clears it. For the special-deduction field I save isUseInputData and isUseSelectedData before the write and restore them after, so whichever source was active stays active. A test should change the month and check that isChangeTotal stays false and both source flags are unchanged.